The preview fetch task still builds and reads its HTTP traffic through the old in-house request and response wrappers. Its sibling tasks (cached file download, merged policy, link create and update) are moving to OkHttp's request builder and response types, and this task has to move with them or it stops compiling. The token lookup and decryption imports also need to follow the current package names. Separately, after the HEAD lookup, the download info is built with the file's path where the file's mode belongs, so later steps get the wrong value. Both should be fixed together.

Today the preview fetch task does two network steps. First it sends a HEAD-style `FileHeadRequest` with a token from `b_2.w()`, an accessor whose name says nothing about its purpose. From the result it builds a `DownloadInfo(hash, info.getPath(), size)`. Second, it fetches "/previews/<hash>/square-32" with an `HttpRequest` from `newHttpRequest`, sets the client id, request id and user agent through `setHeader`, and hands `request.execute()` to `send`. `parseResponse` then reads Content-Length (defaulting to "0") into the download offset and X-Key-ID (defaulting to "1") as the key id. It throws "empty stream" if there is no body and otherwise streams the body source into the local file.

The main driver is that `ApiRequest` and `RestClient` are moving to OkHttp, and the other tasks are being converted the same way. `newHttpRequest` now yields a `Request.Builder`, and `send` expects a built `Request`. The overridden `parseResponse` has to take an okhttp3 `Response`, or it no longer overrides anything. So the builder type, the header calls, the final `build()` and the response accessors all have to change together. I will use `header` rather than `addHeader` for these three headers because each should appear exactly once. `header` replaces any existing value, which I believe matches what `setHeader` did. The cached download task makes the same choice for the Range header.

OkHttp's `Response.header(name, defaultValue)` returns the default when the header is missing. That keeps the existing rule: no Content-Length means an offset of 0, and no X-Key-ID means 1. A non-numeric value still throws a NumberFormatException, as it does now. The null-body check becomes `body()`. The streaming code only swaps `getBody()` for `body()` and still reads through `source().inputStream()`.

The token accessor moves to `SyncPrefs.getAccessToken()`, and the decryption stream now lives under `app.crypto`. Both are plain renames that the other tasks also pick up. I am not changing what the token is or how it is attached; `RestClient.addAuthHeader` still does that. I do need to confirm its signature now accepts the builder.

The one behavioural fix is in the `DownloadInfo` constructor call. Passing `info.getPath()` as the second argument looks wrong. The value feeding that slot is probably meant to be the file mode, which `info.getMode()` provides. I should check the `DownloadInfo` constructor and its readers to confirm that slot is the mode and that nothing downstream relied on getting a path there. The hash and size arguments stay as they are.

Outside this file, `ApiRequest` (`newHttpRequest`, `send`, the `parseResponse`/`parseSuccess`/`handleError` signatures) and `RestClient`'s header helpers need to move to the OkHttp types. Any other subclass still on the old wrapper will break until it is converted, so I should search for remaining uses of `HttpRequest`, `HttpResponse` and `b_2`. For tests, I want to pin down four things. The preview request should carry exactly one X-Client-ID, X-Request-ID and User-Agent, plus the auth header. A response without Content-Length should give an offset of 0, and one without X-Key-ID should give a key id of 1. A null body should raise the "empty stream" IOException. And the `DownloadInfo` produced after the HEAD step should carry the file's mode, not its path.